The chat-side UI tests often check a member's mailbox on the server. Each check spells out the same fetch-mailbox call by hand: page number, page size, inbox or outbox, and tab type, then pulls out the "data" array. This boilerplate is repeated across the mailbox, notification and interest tests. It buries what each assertion means and makes the request parameters easy to get subtly wrong. Each test should say in one short phrase which member's which mailbox tab it is reading, and default to the inbox.

Today MailboxTest, NotificationTest and InterestTest each call asMember with "fetch-mailbox" and a json of PageNumber "1", PageSize "25", an inboxOrOutbox value and a type such as "Interested", "Shortlisted" or "Request". Every caller then does getAsJsonArray("data") before indexing or running any over the rows. Only the mobile number, the type and, once, "OUTBOX" change between calls. The rest is copied text that hides the intent of lines like "Anjali's received interests hold Arun".

These tests all extend ChatRun, which already owns asMember and json. So I'll put a small public helper there. It takes the mobile number and the tab type, plus a box argument that defaults to "INBOX", and returns the data array. A default parameter fits better than separate inbox and outbox helpers because nearly every call uses INBOX. The one outbox check, Arun's sent requests, just passes "OUTBOX". Returning the JsonArray, not parsed rows, keeps the callers' existing [0].asJsonObject and any { … } usage as it is. I'll keep the paging values fixed at 1 and 25, as every caller uses them now.

I'll rewrite the call sites in all three test classes: the received-interests and sent-requests assertions, the shortlist waitUntil poll in MailboxTest, the interest poll in NotificationTest, and the interestId lookup in InterestTest. Behaviour must not change, so the check is that these tests still pass exactly as before. The helper needs no test of its own, since it is only exercised through them.